The fragments that set the action bar title from configured interface strings cast each lookup result to ConfigItem, and several other spots carry casts that are not needed. This clutter hides intent and draws compiler warnings. The titles should resolve exactly as they do now, with the noise gone.

In ExhibitorsFragment the title comes from config2.getInterfaceStrings().get(AppointmentType.EXHIBITORS) or .get(AppointmentType.NOVELTY), depending on isExhibitorMode(). The result is cast to ConfigItem before its language-aware get is called. ExpositionFragment assigns the same lookup straight to a ConfigItem variable once the cast is dropped, so getInterfaceStrings() probably already returns a map typed to ConfigItem, which makes the cast redundant. I'll confirm that on AppConfig before removing it. Dropping a cast that does nothing is cleaner than keeping it or adding suppressions.

The same cleanup applies to the matching title code in the related fragments and activities, along with a few other casts that are now implied by their declared types, such as findViewById and generic list gets. Behaviour doesn't change. The null-config fallbacks to string resources stay as they are. A null entry for a key would still throw when get is called on it, just as before. A test should check that in both modes the title comes from the config when one is present and from the resource strings when it is not.